The ID-card capture screen and the screens around it refer to shared state and helpers under several names for the same thing: the captured card image path, which side of the card was shot, the liveness action, bitmap decoding, and the tip-dialog helper. These names should be consistent throughout, so that every screen reads and writes the same values and the project stays easy to follow. Capture, preview and liveness launch should behave exactly as they do now.

Today `onResume` checks `App.cardPhotoPath`. If it is non-empty, `App.cardSide` decides which side was shot. For "negative" the image goes into `mShotCardNegativeImageView` through Glide, is decoded with `Utils.loadBitmap(path, 0, 0)`, is encoded with `Utils.encodeImage`, and is stored in `App.idcardBackPhoto` with `negativeDone` set to 1. Any other value does the same for the front into `mShotCardPostiveImageView`, `App.idcardFrontPhoto` and `positiveDone`. The path is then reset to "". `launchLiveness` passes `App.livenessAction` as the "action" extra. The trouble is naming drift: the same shared values and helpers go by different names in different screens. `CameraResultActivity` uses `encodeBitmap` where this screen uses `encodeImage`, and the dialog helper is variously `showAlertDialog`, `showTipDialog` or `showPromptDialog`.

I'm settling on `App.cardImagePath`, `App.cardType`, `Utils.decodeBitmap` and `App.moveType` here, alongside `showDialog` and `normalizeCardNumber` elsewhere. I'm renaming rather than adding aliases, because a second name for the same field is exactly what causes drift. The logic stays untouched: the "negative" comparison, the done flags, the reset to "", and the "action" extra key, so `LivenessActivity` needs no change. I still need to check every writer of the path, side and action fields, probably the camera and result screens, so nothing keeps writing the old names. A test should cover returning from capture with each side set, filling the right image view and base64 field, setting the right flag and clearing the path. It should also confirm the liveness intent carries the action value under "action".